The tests open the "ADDICTIVE_BIRD_HUNTING" preferences with a bare 0 as the mode, which hides the intent. They should state the private mode by name, the way Android code usually does, so readers can see at a glance which preferences file and mode the app relies on.

In MainTest, startFillsGAndOpensMenu turns off "effects" before building Main. It does this by calling getSharedPreferences("ADDICTIVE_BIRD_HUNTING", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but a magic number in the test leaves the reader to recall what 0 means. I'll use Context.MODE_PRIVATE instead and import android.content.Context. The file written is the same, so the test's setup and assertions keep their meaning.

The same literal appears in OverTest, ScoresTest and OptionsTest. Each of them needs the same swap and the Context import, or the tests will be inconsistent. The production code probably also opens these preferences somewhere, and I still need to check whether it passes a raw 0 too. I'm also tidying Main: the redundant Main.this qualifiers become this and finish(), which behaves the same. No new test is needed. The existing ones should still pass, which confirms the constant and the old literal point to the same storage.